Some local variable names in the sheet protection dialog say the wrong thing. A CalcSheet is called "document", a CellSelection is called "sheetDoc", and a DrawingManager is called "shapeList". In the unprotect dialog, the hash of the password the user typed is called "expectedHash". These names make the protection code harder to read and easy to misjudge. Each should describe what it holds, with no change in behaviour.

In SheetProtectionDlg the constructor takes the active CalcSheet from sheetView, names it "document", and reads its protection from it. The unlocked-cell logic gets the sheet's CellSelection as "sheetDoc" and takes the start row and column from it. The chart-deselect branch that runs without option bit 1 holds the sheet's DrawingManager as "shapeList". None of those names fits the type. I am renaming them to sheet, selection and drawingManager. All three are locals, so each rename stays inside one method and nothing outside the file is affected.

UnprotectSheetDialog has a worse case. expectedHash is actually the hash that hasEnteredPassword computes from the typed password, and checkPassword compares it to storedHash. The name suggests the reverse roles, so a reader could mistake which value is authoritative. I am renaming it to enteredHash. That includes the comment noting that hasEnteredPassword sets it as a side effect and must run before checkPassword, plus the debug print. This is a pure rename, so existing protect and unprotect behaviour should not change. A test worth keeping checks that a correct password unprotects the sheet, a wrong one is rejected, and applying protection still moves the cursor to an unlocked cell and clears the chart selection.